The amount graph layout binding, which has no variables, does not yet answer the generic variable-setting call that other layout bindings use. Callers that set variables by id should get a consistent answer for it, like the other bindings being brought in line.

Today the amount graph binding has no bound values. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false because nothing is registered. It extends PlainBinding and does not override setVariable. So a caller that sets variables by id gets whatever the base class does, which probably is not the answer for a layout with no variables. I am also moving the class onto EmptyBinding. That is the base MonthlyTitleBinding already uses, and RecommendBinding2 moves to it in the same way, so these three no-variable layouts share one parent. Whether PlainBinding is still needed after this needs a look.

For the override I follow what the other no-variable bindings get: return true for every id and touch nothing else. The bindings that do hold a model check the one id their setter notifies and return false otherwise. Here there is nothing to store, so a null or any other object is simply ignored, and the dirty flags stay as they are. A test should pin down that setVariable returns true for any id and any value, including null, without throwing and without changing mDirtyFlags.